On MSSQL, paging in the QoS reports is broken. The QoS conversation report ignores the requested starting row, so every page shows the same leading rows, capped only by the page size. The QoS statistics query treats its two paging values as a first and last row number, but callers pass a zero-based offset and a row count. As a result, later pages return the wrong slice.

Both MSSQL queries should return exactly the requested page: skip the given number of rows, then return up to the given count. They should match what the other databases' reports do.

In the MSSQL generator, getQosConvReportQuery builds a grouped aggregate query ordered by n descending. It limits results with a leading "select TOP endRow", and startRow is never used. qosStatQuery builds a windowed query whose filter, qry[3], is "Row BETWEEN startRow and endRow". That only works if endRow is an absolute, one-based last row. Callers actually pass a zero-based offset plus a page size. So for offset 10 and size 11, the conversation report returns rows 1–11 and the stats query returns rows 10–11. Neither is the intended eleven rows starting at the eleventh.

For the conversation query, I'll drop TOP and append OFFSET startRow ROWS FETCH NEXT endRow ROWS ONLY after the existing "order by n desc". I could wrap it in ROW_NUMBER() the way qosStatQuery is built, but that means another subquery layer around an already nested aggregate. OFFSET/FETCH maps directly onto the offset-and-count meaning and needs the ORDER BY that is already present. It does assume a server version that supports the syntax, which is probably acceptable given the targets this code already has.

For qosStatQuery, the ROW_NUMBER structure already exists, so I'll keep it and only convert the bounds. ROW_NUMBER is one-based, so the range becomes startRow + 1 through startRow + endRow. An offset of 0 then yields rows 1..endRow, which is what the first page should be.

Edge cases: a page size of 0 would produce "fetch next 0 rows" in one query and an empty BETWEEN range in the other. Whether MSSQL accepts the former probably needs a look at how callers validate sizes. I should also check the non-MSSQL generators to confirm they use the same offset-plus-count semantics, since that is what I'm aligning to.

Tests should pin down the generated SQL for the MSSQL instance with offset 10 and size 11. The conversation query should end with "order by n desc offset 10 rows fetch next 11 rows only". qosStatQuery's fourth element should equal " Row BETWEEN  11 and 21", including its existing spacing.